Sending a graffiti gift from the live room's gift panel does not work end to end yet. Picking "Graffiti" should show a drawing area where the viewer traces a picture; each point drawn costs the gift's price. A drawing with fewer than 10 points should be refused with a toast saying at least 10 are needed. A drawing the viewer cannot afford should bring up the usual recharge prompt and send nothing. The clear button should wipe the drawing. An affordable drawing should be sent with its points, and the user's balance should drop by the total cost.

The live room tests already cover opening the gift panel, tapping a gift by name, and checking balances and tool counts through the fake server's LiveEndpoints and StartupEndpoints. Nothing exercises the graffiti path yet. It has a canvas (graffitiDrawView) inside a graffiti_view container, a send button, a clean_image button, and a minimum-points rule backed by the draw_at_least_10_to_send string. I expect the dialog needs work so that drawing records points, the send button checks count and cost before posting, and the points go out in the gift request. The test pins the behaviour down from the outside.

The scenario uses a new live where the user holds 30 coins. Judging by the test's own message, a graffiti point costs 2. Five points must give the toast built with argument 10. Drawing 15 more, without clearing, gives 20 points. That costs 40, more than 30, so the shown dialog must carry the recharge_tip message, and giftsSent must not grow. After clean_image and 12 new points, the cost is 24, and I wait until the first asset on the server reaches 6. Then I check that the recorded gift's "points" field holds 12 comma-separated entries after the colon. That both confirms the count and confirms that clearing really reset the list.

To draw, I dispatch ACTION_MOVE events along the canvas at x = i*12 and y = 2, with no down event. Each step moves 12 pixels, which I assume is past whatever minimum distance the view uses to add a new point. That assumption needs a look against the drawing view's threshold. Because y is 2, I assert the canvas is taller than 2 pixels, so layout actually gave it size in Robolectric. If it didn't, touches could land outside the view and the test would fail in a confusing way. I also assert that graffiti_view is visible after tapping the gift. After each stroke I idle the main looper so any posted work runs.

The balance wait uses AppDriver.idleUntil with a timeout instead of a direct assert, because the send is asynchronous. Reading giftsSent at the index recorded before sending keeps the test independent of earlier gifts. Since ShadowToast is newly needed here, it has to be imported.